The tool screens test hard-codes magic numbers. It builds fake app UIDs from a literal 10000 and computes a day as 24 * 60 * 60 * 1000L by hand. This makes the intent harder to read and risks drifting from what the platform defines. The test should state these values through the framework's own named constants, and its behaviour should stay the same.

In ToolScreensTest the fake package helper sets each ApplicationInfo uid to 10000 plus label.hashCode() % 1000. The usage-stats test works out the length of a day by multiplying millisecond factors inline. Both values are correct, but they are unexplained literals. A reader has to know that 10000 is where app UIDs start and has to check the arithmetic. Android already exposes both as named constants: Process.FIRST_APPLICATION_UID and DateUtils.DAY_IN_MILLIS. Process is already imported in this file. DateUtils needs a new import from android.text.format.

I'd rather use the platform constants than add private constants to the test, because they carry the meaning and can't be mistyped. The values are identical, so the generated UIDs and the usage timestamps (now minus 5 days, 3 days, 1000 ms, first timestamp now minus 10 days) don't change. The existing assertions should pass untouched. One thing worth a look: hashCode() can be negative, so a uid may fall slightly below FIRST_APPLICATION_UID. That is the same as today and this cleanup leaves it alone. No new test is needed beyond confirming the suite still passes.